The song, topic and profile screens still refer to layouts and view IDs carrying opaque prefixes such as h11_ and h12_ (for example h11_song_all, h11_title, h11_back, h11_list, h12_profile_edit). These prefixes say nothing about what the resource is. They make the code harder to read and leave it unclear which resources are shared between screens. The resources should carry descriptive names instead: layouts named after the screen or item they describe, and IDs named after their role, such as the title bar or the page list. Screen behaviour must stay exactly as it is today.

Today SongHotActivity inflates h11_song_all. It sets the title from the SONG_TITLE extra on h11_title, wires h11_back to finish(), hides h11_song_header, and fills h11_list with rows inflated from h11_lyric_item, binding h11_item_title and h11_item_content. AllSongActivity uses the same layout but the other way round: it hides the list, keeps the header, and also uses h11_action. The TopicCreate and TopicDetail screens and the detail adapter follow the same pattern. ProfileEditActivity uses h12_ names. Nothing is functionally broken. The trouble is that the prefixes carry no meaning.

I am choosing role-based names over a new prefix scheme. The back, title and action views behave like a shared top bar, so they become bar_back, bar_title and bar_action. Scrolling lists and empty states become page_list and page_empty. Row fields become item_title, item_content, item_user and so on. Layouts get a descriptive name, and whole screens take a _layout suffix: song_all_layout, topic_create_layout, topic_detail_layout, profile_edit_layout. Row layouts such as lyric_item and topic_detail_item have no suffix. Profile fields get a profile_ prefix, because names like nick or height on their own would be too generic. In SongHotActivity this means renaming the layout, the bar IDs, song_header, page_list, the lyric_item layout and its item_ fields. The onClick comparison against the back button has to change too, or the back button silently stops working.

The main risk is a partial rename. Every XML layout has to change together with the Java references. That includes the definitions of the views inside included bar layouts. It also includes any other users of these IDs, such as fragments, other adapters, or Kotlin code like SongUiManager. Resources that are shared across screens probably need only one rename, but any ID that now collides with an existing name elsewhere in the project still needs checking. Android allows the same ID in different layouts, but a clash in a merged module is worth a look. Any styles or tests that name the old resources also need updating.

The compiler catches missing R fields, so a clean build is the first check. Beyond that, a simple UI test should confirm the behaviour. Opening SongHotActivity with a SONG_TITLE extra should show that title, hide the song header, and show lyric rows. Pressing the bar back view should finish the activity. AllSongActivity should still hide the list and show the header.